The SATA payment screen in SaludATuAlcanceActivity no longer matches the signatures of the classes it calls, so it does not compile. It reads the plan amount through a property, passes the wrong argument names when paying with a token, and uses tracker parameter names that no longer exist. The screen should build again and keep behaving the same: it loads accounts that can cover the installment, pays once authentication succeeds, and sends ticket and error screen events with the same data.

The activity talks to three collaborators. It reads plan!!.amountValue to set installment before calling presenter.loadAvailableAccounts. On Status.SUCCESS it calls presenter.paySataPayment with the named arguments tokenCode, payload and sourceAccount. It calls SATATracker.trackSATAEvent with data = map for SCREEN_TICKET and folio = folio for ERROR_SCREEN. The sibling payments activity is being moved to the same vocabulary for the presenter's payFromAccount and the tracker's trackSATAEvent: token, sataPaymentInfo, originAccount, extraData and step. So the named parameters here probably no longer match what those callee signatures declare. I will change only the call sites and leave the callees alone. Renaming the callees back would break the other callers that already use the new names.

Each fix is mechanical. The plan amount becomes getAmountValue(), which I expect the plan type exposes explicitly. paySataPayment takes token, sataPaymentInfo and originAccount, with the same values as before. The ticket event passes the map through extraData. The error event passes folio as step, so the folio string still reaches the tracker under the parameter it now declares. No logic changes. The !! on plan and token stays as it is. A useful test would confirm that a successful authentication calls paySataPayment with the token, the plan and the selected account. It should also check that the ticket event still carries the monto, plazo and emisor entries, and that the error event still receives the folio.